The EventBus event classes in the base model package have names that say nothing about what they signal, such as CheckState, EmptyModel, EmptyModelS and EmptyModelL. Subscribers and posters are hard to follow. Each class should be renamed to describe the event it carries, with no change in behaviour.

In MJVipActivity, the VIP info load posts a stateless CheckState whenever getVip_status() equals 1. The comment notes that this class subscribes only to EnabledFlag and FlagHolder, so the post does not loop back into another fetch. Subscribers elsewhere, such as ProgramActivity, the football detail screens and the calendar, reload on that event. Because the classes carry no state, the type name is the only meaning the event has. A name like CheckState hides that it means "VIP status changed". I am renaming it to VipChangedEvent rather than adding a field or merging event types, because EventBus dispatches by class. Merging would change which subscribers receive what.

This file needs only the import and the construction site updated. The post condition and the existing comment stay as they are. Every subscriber, with its priority and cancelEventDelivery calls, must switch to the new type together. Otherwise a stale class would compile in one place and never be delivered. Cancellation only works from POSTING handlers, so those thread modes must remain. The remaining rename sites in files I haven't changed yet still need a look. A test should check that posting VipChangedEvent still reaches the priority-1 subscribers.